The mobile phone input layout can crash in two situations. One is when it builds the full number text and no prefix is selected. The other is when it parses a stored phone number that has no space between prefix and personal number. It should handle both gracefully.

The method that composes the output text ends with a fallback branch that returns prefixItem.getName(). When prefixItem is null, that call throws a NullPointerException. In the parsing method, the code takes indexOf(SPACE_CHARACTER) and passes the result straight to subSequence(0, spaceLocation). When the number has no space, indexOf returns -1 and subSequence throws. That call sits inside a try, but I don't want to lean on the catch for this. Parsing should go on with an empty prefix.

I'm keeping both fixes local. The fallback returns an empty string when prefixItem is null. The prefix becomes empty when spaceLocation is negative. With -1, substring(spaceLocation+1, ...) already yields the whole string as the personal number, so that part works as is. The versions loop then matches no name against an empty prefix, unless some version's name is itself empty; that is worth a check.

Tests should cover a null prefixItem in the fallback branch. They should also cover parsing a number with no space, where the prefix comes out empty and the full string is kept as the personal number.